The settings option builders, such as the shadow size percentage list, depend on short, unclear helper names like pa.g_2.o, pa.w_2.l, oa.Pair, za.Function1 and app.collections.Lambda. Their meaning is hard to tell, so the code is hard to read and maintain. They should use the standard Kotlin runtime types and collection helpers, and every option map should keep its current keys, labels and order.

PercentOptions builds its map from two parts. The first is a singleton entry that maps "0" to the "do not show" string. The second is a list of pairs for 25 through 200 percent, where each label comes from NumberFormatter.formatWithSuffix. The code sizes the list with pa.g_2.o(asList, 10) and merges the parts with pa.w_2.l. From how they are used, these probably mean collectionSizeOrDefault and a map-plus-iterable-of-pairs. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.jvm.functions.Function1, and call CollectionsKt.collectionSizeOrDefault and MapsKt.plus directly. I'm keeping the call shapes the same instead of rewriting them as plain Java maps, because plus keeps insertion order and keeps "0" first.

The sibling builders need the same treatment: NumberRangeOptions, LanguageOptions, RandomChoiceOptions, SeekOffsetOptions and HoursOptions. One of them, LanguageOptions, takes a field as Pair.first, and with kotlin.Pair that has to become getFirst() and getSecond(). The lazy palette holder also becomes kotlin.Lazy. Other users of these helpers still need a look. A test should check that PercentOptions returns nine entries in order, with "0" first.